When several lectures are summed, the two-credit summary only appears if the last lecture in the list has both second fields. If an earlier lecture has them and the last one doesn't, the second totals are silently dropped. The second totals should show whenever any lecture contributes them.

In TabCallbacks the loop over lectures adds up count and unit for every entry. When e2 and eu2 are both non-null, it also adds to count2 and unit2 and sets hasSecond to true. The else branch resets hasSecond to false on every lecture that lacks those fields, so in practice the flag records only the final lecture. Meanwhile count2 and unit2 keep whatever earlier lectures contributed. That is the bug: totals exist but the template that would show them is not used.

The fix is to make hasSecond sticky. I drop the reset and let the flag work as "any lecture had both fields", which is how hasData already behaves. I also rewrite the comment, since it currently describes the old behaviour. A lecture with both fields present but unparseable still sets hasSecond, which matches how hasData ignores parse failures. Tests should cover a mixed list where only an earlier lecture has second fields and check that the two-credit template shows its totals. A list where no lecture has them should still use the single template.